Three-argument composable bodies and callbacks implement an unclear interface, Sd.f_2, through a method named a. They cannot be passed where standard Kotlin code expects a three-argument function. They should be usable directly as ordinary Kotlin three-argument functions, so that callers interoperate without adapters.

Today LatestNewsContentLambda implements Sd.f_2 and does its work in a(receiver, composer, changed). That method switches on kind and runs the composable body chosen by kind with the captures. Anything that accepts a kotlin.jvm.functions.Function3, such as composable content slots, cannot take this object directly. The same holds for many sibling classes: TrackingCallback, both TrackEventHandler classes, the player's visibility and button contents, ButtonLambda, ContentSlotRenderer and NavigationRefAdapter. I switch each of them to implement Function3 and rename a to invoke, keeping the bodies as they are. Wrapping each object in an adapter would leave two function types alive and spread conversions around the code.

Because this is a rename, every call site that invokes .a(...) on these types has to move to invoke, which still needs a look across the project. Behaviour must stay the same. Kinds outside 0 to 8 still fall to the gesture body, and captures of the wrong type still throw ClassCastException on first cast. A test should invoke each kind through Function3 and check the result type.